The button actions store a DataPanel.Mode and expose it through getMode(), but nothing useful depends on that value any more. Drop the stored mode and its getter from the abstract button action so the class holds only state it actually uses.

AbstractButtonAction currently keeps three pieces of state: the ViewPanel, the JButton and a DataPanel.Mode. The mode is set in init() and returned by the final getMode(). Apart from being stored and handed back, the class does nothing with it. Keeping it invites callers to branch on a value the action doesn't own. So I'm removing the field, its assignment in init() and the getMode() accessor. I'm leaving the init() signature alone for now: it still accepts the mode parameter, which keeps existing callers compiling while they are migrated.

Because getMode() is public and final, I need to search the project for any subclass or caller that uses it. Those probably have to take the mode from the view panel or the data panel instead. Each one has to change alongside this. Tests should confirm that init() still sets the NAME and SMALL_ICON values and that getButton() returns the bound button. The main check beyond that is that the project compiles with no remaining references to getMode().